The theme browser's search listener no longer fits the activity it is attached to. It uses a callback name, activity fields, DAO and adapter calls, and a pair accessor that the activity and search code no longer provide, so the browser cannot be built and the share, publish and delete flows cannot be exercised. Found theme packs should again show up in the list once each, marked published or not from the published-theme records, with the searching and empty placeholders updated. The index should be saved when a scan finishes normally, so later launches list the same packs.

Right now the listener implements onItemFound and reads the path through getPath(). It reaches into the activity through searchResults, themeChecker.isEnabled, themeAdapter, progressView and emptyView, and on completion it writes the index through themeManager.isDirty() and write(..., indexFileName). The activity now names these indexEntries, themePackAdapter, searchingText and noItemView. Its own indexing loop reads entries with getSecond() and decides the published flag with themeDao.existsByPath, and the delete listener already uses themePackAdapter and noItemView. The search interface's callback is probably onResultFound now. So the listener is out of step with everything around it, and I will bring it in line with the activity and the search API rather than add aliases back onto the activity.

The found-item logic stays the same. indexEntries blocks duplicates, so a pack reported twice is added to the adapter only once. Its enabled state comes from the DAO, the same way the activity's indexing loop decides it, and the first hit hides both placeholders. The completion logic also keeps its shape: FileNotFoundException and IOException are logged and the search still finishes. An adapter count of 1 or less still counts as empty, which fits the delete listener's note that position 0 holds the add entry.

The one real behaviour question is when to save the index. The dirty flag belongs to the old manager API. The manager now offers isRunning and saveIndex, with the file name in ThemeBrowserActivity.INDEX_FILE. I will save only when the scan was not stopped. When a new pack is handled, the activity stops any running search and then appends to the index itself, so a stopped scan probably should not overwrite that work with a partial set. I still need to check that isRunning is really true at the point the completion callback fires, or the index would never be saved. I will note the reason in the comment.

Tests should cover a pack found by the search: it appears once even if reported twice, its enabled flag matches the DAO, and the searching and empty views are hidden. A finished scan with no packs should show the empty view, and a completed scan should leave an index file that the next launch reads back.